Item content builders across the UI start their per-item modifier chain from an opaque `k1.o_2.a` reference. Readers cannot tell it is the empty Compose modifier. The chain should start from the standard Compose empty modifier, written by its recognizable name, with behavior unchanged.

In `ItemsContent`, the per-item `modifier` is typed `k1.r_2` and seeded from `k1.o_2.a` before the focus-target logic decides whether to chain a focus requester onto it. Nothing about that field's name says it is the empty modifier, so the reason the chain starts there is unclear. I'll seed it from `Modifier.Companion` instead and import `androidx.compose.ui.Modifier`. The variable keeps its `k1.r_2` type, so I need to confirm `Modifier.Companion` is assignable to that type. If it is, the focus-target branch and the `contentType.equals("MOVIE")` check stay exactly as they are.

The same seed appears in many item builders: `EpisodeListItem`, `SelectableRowContent`, `ItemComposable`, `MovieGridItem`, `ChannelItemContent`, `ChannelItemRenderer`, `SeriesGridItem`, `FilterListItemLambda` and both branches of `MovieRowContent`. I'll change them all together rather than add a local alias, so there is one consistent spelling. `SeriesGridItem` imports `o_2` directly, and that import goes once it has no uses left. A test should check that every item still gets only the modifier it got before. The selected item or the first fallback should still receive the focus requester, and every other item should get none.